The music player's service and fragments refer to the shared player view holder, its fields and the album-art helper under names that do not agree across files. For example, the service loads songs by a "songSource" field while the songs fragment uses and documents "songSelection". Some fragments also still call members with unclear names for the search view's context, menu items and image loading. Every file should use one readable, consistent set of names, so the project builds against the current helper and model classes and is easier to maintain. Playback behaviour must not change.

Right now the service gets all of its player UI state from a static holder. It picks the current track with MainViews.currentSongIndex. In startTrack it stores the duration in songDuration, sets that as the maximum on seekBar and miniSeekBar, and sets their progress from songPosition. It also posts the progress runnable on seekHandler and swaps playButton for pauseButton. The completion listener treats a visible repeatOneIcon as repeat-one mode. The start path loads songs through MainViews.songSource when the list is empty. Album art for the remote-control metadata and for the notification both come from MusicHelper.getAlbumArt.

The trouble is that these names are out of step with the rest of the project. SongsFragment already documents the song selection field as songSelection, while this file uses songSource. The fragments show the same drift elsewhere: PlayerManager is called with setPlaylist and setAlbumPlayback, and some calls use short, unclear names such as f0().j(). I am bringing the whole project onto one naming scheme. The holder becomes PlayerUi, its fields take names that describe the widgets (seekArc, recordProgressMini, btnPlay, btnPause, ivRepeat, songIndex, totalDuration, currentPosition, progressHandler, songSelection), and the art loader becomes loadAlbumArt.

I could keep the old holder as a thin alias that forwards to the new one. That does not work for mutable static fields in Java, though. Two separate statics for the song index or the duration would drift apart as soon as one writer updated only one of them. The service writes totalDuration and currentPosition, and other code reads songIndex, so every reference has to point at a single field. A straight rename across all users is the only way to keep one source of truth.

In this file I change only names. The order of operations stays the same, and so does the structure of every try/catch. The progress delay stays at 100 ms, and repeat-one is still read from the icon's visibility. When no art is returned, the metadata still falls back to the launcher icon. The notification path still just skips the image when the bitmap is null, and logs any failure while the notification is still posted. An out-of-range songIndex still throws into the outer catch in the start path, as the existing comment says. I am deliberately not reworking any of that here, so a reviewer can read this as a pure rename.

Other files have to move with it. The playlist, songs and album fragments need the PlayerUi import and the renamed fields, for example tvPlayerSongName, tvSong, tvArtist, tvAlbumArtistName and rvSongListMain. The PlayerManager calls change to setSongs and setAlbumMode. The search view context comes from getSupportActionBar().getThemedContext(), menu items go through MenuItemCompat, and image loading uses the readable Glide.with, load, apply, RequestOptions and placeholder calls. The doc comments in the playlist fragment now mention playSongs. MusicHelper, PlayerManager and the holder class itself need matching declarations. I should also search the project for any remaining MainViews or getAlbumArt reference, since those would break the build.

Testing starts with the build succeeding and no old names remaining. After that, tests should confirm behaviour is unchanged. startTrack should set both progress views' maximum to the player's duration, hide the play button and show the pause button. A completion with the repeat icon visible should restart the same songIndex, and one with the icon hidden should advance. The notification should show the album art for the current index. Starting the service with an empty list should load songs using songSelection.